TeacherTaskModule marks its view and model bindings with an unclearly named scope annotation, `a_2`. Other modules and components are moving to the framework's readable `ActivityScope`. This module should carry that scope too, so it matches its component and the Dagger graph still builds.

Right now TeacherTaskModule imports `com.jess.arms.a.c.a_2` and puts it on both `provideView()` and `provideModel(TeacherTaskModel)`. The module otherwise just hands back the view it was built with and the injected model. Other components and model classes, such as StudentTaskComponent, ClassTaskListModule's component and the various `*Model` classes, are switching to `com.jess.arms.di.scope.ActivityScope`. Dagger requires every scoped binding in a module to match the scope of the component that installs it. If this module keeps the old annotation while its component moves to `ActivityScope`, compilation fails with a scope mismatch.

The fix is to replace the import with `ActivityScope` and annotate both providers with it. I'm not dropping the scope, because the view and model should each stay a single instance per component. I still need to check that the component installing TeacherTaskModule, and the TeacherTaskModel class, use `ActivityScope` as well. The real test is that the Dagger graph compiles, and that the view and model each resolve to one instance within a component.